Callers reach the settings singletons in several inconsistent ways: through a nested holder (UserSettingsHolder, InstanceHolder, SingletonHolder) or through Companion. We want one uniform access path via each class's own getInstance(). That cuts noise and makes later changes to those classes cheaper.

In OptionTextQuestionView, playVoice reads the auto-read flag through UserSettings.UserSettingsHolder.getInstance(). The prompt-icon tracking picks "concise" or "live_action" from ReciteSettings.InstanceHolder.getInstance().getLearnMode(). Other call sites across the project use the same two classes through a different holder name, or through Companion. So the access path depends on which file you open, and every caller is tied to a holder's internal name. I'm switching both spots here to ReciteSettings.getInstance() and UserSettings.getInstance(), as the related question views, ReciteJsHandler and ReviewPlanManager are doing.

Behaviour must stay the same. Sound plays only when isAutoReadMineOn() is true, and learn mode 2 still maps to "concise". This assumes the static getInstance() returns the same object the holders returned. I'll confirm that on the classes themselves before relying on it. Then I'll grep for any remaining Holder or Companion callers so none are missed. Nothing new needs a test. Building the project, plus a quick check that the auto-read toggle and the tracking "model" value still behave as before, covers it.